Lists need a plain text row, and the shared content class that draws drawer pieces cannot render one today. It only knows the drawer footer (package name and version) and a destination's icon. Screens that show simple string lists need each string drawn as a padded text item, and this should reuse the same class rather than duplicate it.

Right now ItemContent is a Function2 that casts its first argument to a Composer and branches on kind. Kind 12 casts value to PackageInfo and lays out the package name and version in a padded stack, and 13 draws a destination's icon. There is no branch for a bare string, so a list wanting text rows has no content lambda to hand over. I'll add kind 7, which casts value to String and calls TextComposables.text. The text gets padding of 16 and 8 on an EmptyModifier base, and every other argument is a default except one boolean set to true. I'll keep the 7/12/13 numbering for consistency.

I'm adding a constructor that takes value first and kind second, next to the existing one. That second constructor probably exists because the list call sites pass arguments in that order. It needs a check that its argument types can't collide with the other constructor's. The class comment should mention the new kind. Callers in other files still need to create kind 7 instances with a String value, since a non-String value would fail the cast. A test should build an ItemContent with kind 7, invoke it, and confirm the string appears with that padding. It should also confirm that kinds 12 and 13 render as before.